Every caller of the dialog factory `createCenterDialog` casts the result back to the dialog class it just passed in. Examples include `HelpPencilDialog`, `MainArenaSelectGradeDialog` and `TaskListRewardDialog`. The cast adds noise at each call site and nothing checks that it matches the class argument. The factory should hand back the requested dialog type directly, so call sites read cleanly and a mismatch cannot be written.

Right now the arena fragment's `onGet` creates its dialogs with `createCenterDialog(getActivity(), SomeDialog.class, n)`, for example 33 for the grade dialog and 35 for the help dialogs. It then casts the result to that same class. The factory already receives a `Class` object, so it knows the concrete type. The cast is needed only because the return type is probably the base `FrameDialog`. I want the factory to be generic over the class argument so the compiler infers the return type. The other option is to keep casting at every call site. That copies the type name twice and leaves room for a cast to one class while passing another, which only fails at runtime.

Some calls go through a subclass name, such as `HelpPencilDialog.createCenterDialog`. Others go through a fully qualified `FrameDialog`, as in `MainFragment`'s privacy dialog. Inference should work through both forms, but that still needs a check at compile time. Null returns are unaffected. The existing `dialog != null` checks in `MainFragment` stay meaningful. The same cleanup applies across the other fragments that use the factory. Any casts left behind still compile, because they become redundant rather than wrong. A test should confirm that the factory returns an instance of exactly the requested class.